The movable frame records have misleading field names. What is stored as a horizontal position is called index, the vertical position is x, the velocities are y and width, and the kind of shot is height. Anyone reading the movement and beam logic is misled. I want names that say what each value means, with no change in behaviour.

Today FrameData keeps five ints named index, x, y, width and height, plus negWidth, a cached negation of width. The update loop in GameLoop shows their real roles. It branches on height as a kind (0, 6, 2, 3). It adds y to index and width to x as per-tick velocity. For the beam it counts width up until it equals negWidth. The beam-follow code writes the actor's posX into index and posY into x. So index is the x position, x is the y position, y is dx, width is dy and height is the type. I am renaming them to x, y, dx, dy, type and counter.

I keep the constructor's positional order as it is, so existing new FrameData(...) calls still bind to the same values. I still need to check every field access in GameLoop and the drawing code. Tile has the same problem, so I am fixing it in the same pass, along with a comment in GameScreen that still says "heights 11 and up". Tests should confirm that nothing changes: shots still move by their velocity, a type 0 or 6 shot drops its dy after one tick, and the beam still ends when dy reaches counter.